The names in the activity-list screen and the detail screen are misleading. The field holding the item passed to the detail screen is called `archiveVote`, even though it can be an article, album, video, shopping guide or vote. The list screen's slots are named `buyVote`, `imageVote` and so on, and the type code is read into a variable called `count`. One comment says the "description" is shared when the title is what goes out. These names and comments should describe what the data actually is, so readers stop assuming everything is a vote. Behaviour must not change.

The detail screen gets an `ActivityDetail` from the intent extra "data" and keeps it in a field named `archiveVote`. Everything reads from it: `setTitleByType` picks a title from `getType()`, where 1 is 图文详情, 2 is 图集详情, 3 is 视频详情, 5 is 参与投票 and 6 is 导购详情. The WebView loads `getDetailUrl()` on setup and again when the back button is pressed while `needReload` is set. The share button sends `getTitle()` joined to the URL with " : ". Only type 5 is a vote, so the field name describes one case out of five. It leads people to read the other cases as vote-specific.

The list screen has the same problem. It sorts incoming items into five slots by type. Four are named `*Vote` and the vote slot is called `voteRecord`. The loop stores the type code in a local named `count`, and its comment talks about entries "with the same count". That reads as if a quantity were being compared, when it is a category code. In the detail screen, the share comment says the description is shared, but the call uses `getTitle()`.

I'm going to rename things rather than restructure them. The detail field becomes `content`. The list slots become `imageContent`, `albumContent`, `videoContent`, `voteContent` and `buyContent`, and the loop local becomes `type`. I'm choosing a neutral noun over per-type subclasses or an enum. Every slot already holds the same `ActivityDetail` class, and nothing here treats the types differently beyond choosing a button and a title. I'm not merging the five slot fields into a map keyed by type either. It would be tidier, but it would change how the click handler and `releaseResources` work, and this should stay a pure rename. The comments that mention the old name are updated too: the ordering note in the detail screen's view setup and the one in the intent-reading code. The share comment is corrected to say "title".

One thing to watch in the list screen is that it already has a field named `type` next to `activityInfo`. The new loop local `type` will shadow it inside the loop. That's legal Java, and the loop only reads the local from `detail.getType()`. I still need to look at whether anything inside that loop body meant to use the field. As far as I can tell it doesn't. A missing intent extra still leaves `content` null, just as it left `archiveVote` null, and the list buttons still do nothing until their slot is filled.

The method calls and conditions keep their current form, so there is no new logic to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass, or an instrumentation test if one exists, should confirm that each list button opens its own item, that the detail title matches its type, and that the shared text is still the title, " : ", and the URL.